Scripts can't reach a local database: nothing answers under kony.db, so calls like openDatabase, transaction and executeSql fail. Apps that keep data on the device need this Web SQL-style database API available to scripts, with callbacks for success, error and result rows.

The VM builds its script namespaces from a single array of Library instances in KonyJavaScriptVM: imaging, media, local auth, unzip, toast, notifications, map service, the Classes bundle, forms and the factory-made libraries. None of them claims kony.db. The new DatabaseLibrary wraps DatabaseHandler and exposes openDatabase, transaction, readTransaction, executeSql and fetchRows. To make those reachable, I only need to import it and construct it in that array beside the other standalone libraries. I'm not putting it inside Classes, which looks like it holds object-style types rather than namespace functions. The library takes no context, unlike LocalAuthLibrary, so a bare constructor is enough.

Registration order probably matters only if another library also uses kony.db. That is worth checking. A test should show that the kony.db methods resolve from script. It should also run openDatabase, then a transaction whose executeSql callback receives (tx, resultSet), then fetchRows for a row. readTransaction should register a read-only session, and the error callback should fire on bad SQL.